The crash-report test uses an exception message containing characters such as "+" and extra colons. These may be changed on the way through the report's transport, which makes the test fragile. The test should check that a crash is reported and handed on, not how the text is encoded.

Right now the test creates the activity and throws an IllegalStateException with the message "dealt twice: 2+2 cards" on a new thread. It then asserts two things: the one report the local HTTP server receives starts with "stacktrace=1.15\n\njava.lang.IllegalStateException: " followed by that message, and the exception handed on to the previous handler has the same message. The body looks form-like, with a "stacktrace=" key. In that format "+" is probably read as a space or escaped, so the text the server sees may not match exactly. The test ends up depending on an encoding detail it is not meant to check.

I could change how the reporter encodes the body or make the test server decode it. But the test's purpose is to confirm delivery, that there is exactly one report, and that the exception is handed on. So I am only simplifying the message to "dealt twice" and keeping every assertion as it is. The expected prefix still includes the "IllegalStateException: " colon and space, and the handed-on message must still equal the thrown one exactly. How special characters are encoded could be covered by its own test later if it matters.